The search result observer copies the student and employee search results using a call named `r.S` from `kotlin.collections`. The name is unclear, so a reader has to look it up to learn that it only copies one list into another. Calls like this appear in several files. They should read as the standard, descriptively named Kotlin collection helpers, with no change in behaviour.

Today both branches of SearchResultObserver do the same thing. Kind 0 handles the student search, and the other kind handles the employee search. Each takes the result list, creates an empty ArrayList, and calls `r.S(list, arrayList)` to fill it. The comment beside the call says this copies the full result into the source list that the query listener filters from. The call itself says nothing about what it does, and the `kotlin.collections.r` import is just as unclear. I plan to switch to `CollectionsKt.toCollection(source, destination)`, which fills the destination with every element of the source. That is the copy the comment describes, so the adapter and listener setup can stay as it is.

The same `r.S` pattern appears in other observers, adapters and the list-copy utilities. They should all move to `CollectionsKt` together, so no file keeps a mix of the two names. In some places other calls in `kotlin.collections.r` or `kotlin.text.r` may belong with this as well. A test should check that, for both kinds, the list the filter reads from holds every result in its original order, and that an empty result gives an empty list.